Several things in the numbered-notation score render wrong. A dotted half note shows three dashes after its number where it should show two, so its length reads as four beats instead of three. In a two-note grace group, both grace notes get the octave dots of the second one. In landscape the whole rest is not centred the way it is in portrait, and the arpeggio mark is placed using portrait positions. Readers should see the right note lengths, octaves and positions, whichever way the screen is held.

Take the dotted half note first. Drawing starts from m_iDelayLinesCnt. For a half note with Note_Dot_1 it then adds one more line. The note comment claims fnGetDelayLinesCnt already returns 2 for that case, so three lines get drawn. Three dashes after a number mean a whole note, which is wrong. The dot's extra line should be counted in exactly one place. I am keeping the +1 here, next to the check on the container's note type and dot, because that is where dots are already tested. The count itself has to stop seeing the dot. That means it must run before the container hands the note its dots, so it counts 1 for every half note. Where the container assigns dots still needs a look to confirm that order. The comment at the +1 then needs to say why it yields 2.

Next, the grace pairs. Both front-odd and back-odd grace pairs call fnGetNumbers for the first and then the second grace value. fnGetNumbers also writes m_iNumbeOctiva as a side effect. Both dot loops then read m_iNumbeOctiva, so the first grace note's dots use the second note's octave. One option is to capture each octave into a local right after each call and change both loops to read the locals. The simpler option is to call fnGetNumbers again for the matching grace value just before each dot row. The loops stay as they are, and the existing save into iTempNumbeOctiva and the restore at the end of the block still protect the main note's octave. I will apply this to both blocks. Both loops use Math.abs(m_iNumbeOctiva), so a negative octave still draws its count of dots, and an octave of 0 draws none. Re-fetching per row handles a pair whose notes sit in different octaves, or where only one of them needs dots.

The whole rest moves m_rtNoteV.left by width()/2-10, which for width 60 means 20 px right, but m_rtNoteH is never moved. Landscape therefore draws the rest off-centre. I will apply the same shift to m_rtNoteH.left in the same branch.

Landscape has other trouble too. The arpeggio rect in the container copies its H left and right from m_rtContainerV, and its H top and bottom are never set from the notes' m_rtNoteH. That needs to take H values, mirroring the V code. In the line layout, m_rtLineHihH is set from m_rtLineBoundingH and m_rtLineH before m_rtLineBoundingH is recomputed. On the first call those are still empty rects. The bounding rect has to be computed first, and the treble staff placed below the same 2.71% pad used in portrait. While in the score code I also want load failures to return false and close the input stream. I want the tie-combining loop to stop at the first mismatching note value, and a reset to clear m_pObjectPage and the key state.

A test should pin the dash count. It can load a copy of the Twinkle score with the first half note given one dot. It then finds the container with Note_Dot_1 and counts horizontal drawLine calls at the vertical middle of that note's m_rtNoteV, inside its left and right edges. The expected count is 2. That catches the old three-dash output, and would also catch losing the dot's line entirely. Grace-pair octave dots and the landscape rest offset deserve similar checks where a fixture makes them reachable.